The Youzan result classes are marked Serializable, but their nested static payload classes are not. Examples are the data, list-item, label, promotion and error-response types. Serializing a populated result, for example to cache it or keep it in a session, fails on the nested objects. Every result should serialize together with all of its nested data.

The outer YouzanTradeQrcodesGetResult already implements Serializable. Its nested static classes do not. These are YouzanTradeQrcodesGetResultData, YouzanTradeQrcodesGetResultQrcodelist, YouzanTradeQrcodesGetResultQrcodelabelinfo and YouzanTradeQrcodesGetResultPromotioninfo. Java serialization walks the whole object graph, so a non-serializable value in a non-transient field makes serialization throw NotSerializableException. Because of that, the marker on the outer class does little once fastjson has filled in the data. The same gap appears in many sibling result classes, for example YouzanInitialPayGetResultData and YouzanPayQrcodeCreateResultErrorresponse, so I am fixing them all together.

The fix is to add implements Serializable to each nested class. The other option is to mark the fields transient, but that would drop the payload, which is the reason the result is being stored at all. The fields probably hold only boxed numbers, strings, Dates and lists of other nested types. Anything else in them still needs checking. I am not adding a serialVersionUID because the outer classes are left as they are. A test should build a populated result with nested lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.